Bitmap helpers are split between two utility classes, BitmapUtil and BitmapUtil2. Some callers, such as the photo picker, import both. Callers should use one bitmap utility for saving, scaling, joining, ratio checks, byte conversion and init, so there is a single place to look and fewer mixed imports.

Today ChangeAvatarFragment saves the generated avatar with BitmapUtil2.saveBitmap, writing "local_avatar.png". Other call sites do the same across share handlers, the photo picker, castle clothing and app startup through BitmapUtil2.init. PhotoPickerActivity already uses BitmapUtil.rotateBitmap and then BitmapUtil2 for scaleForJoint, joinBitmaps and saveBitmap. Two classes with overlapping purpose is the root of the confusion. I'm moving every caller onto BitmapUtil, which probably means the BitmapUtil2 members move into BitmapUtil as part of this same change; that still needs a check.

Here only the import and the saveBitmap call change. The arguments stay as they are, so behaviour should not change as long as the merged saveBitmap keeps the same overloads: the 6-argument form, the 5-argument form with a directory, and the 7-argument form with a CompressFormat. The aliased import "as BitmapSaver" must keep working. Any remaining BitmapUtil2 reference will fail to compile, so I'll search the whole project for it. A test should confirm that the avatar file is still written and its path returned.